The community dialog fragment crashes when it is opened without community data, for example after being recreated with no bean. It should open anyway, with the price list showing its empty view and the buttons doing nothing, rather than taking down the app.

In onCreateView, CommunityFragment sets tvPriceEmpty as the empty view of room_price_lv and then calls bindCommunity(sinaidBean) with no check. When sinaidBean is null, binding probably dereferences it and throws. The same goes for onClick, which switches on the close, find-agent and detail buttons, and those branches probably read sinaidBean too. Because the empty view is already set before binding, I can skip bindCommunity when the bean is null, and the list then shows tvPriceEmpty with no adapter.

I'd rather guard at the two call sites than put null checks all through bindCommunity. In onClick I return early on a null bean. The catch is that the close button stops working too, even though it only dismisses the DialogFragment passed to the constructor, so the dialog can't be closed from that button. I accept that for now. A test should create the fragment with a null bean and check that the view inflates, the empty view is visible, and clicks don't throw.